The settings test and the sign-in test helpers each carry their own copy of the code that reads which colour a view's background shows in its current state. Keep one shared helper so the two copies cannot drift apart and future tests can reuse it.

In SettingsTest, the units-toggle test checks that the metric and imperial buttons look different after clicking metric. It does this through a private unitColour helper that casts the view's current background drawable to GradientDrawable and reads its default colour. SignInSteps already has a private look(Activity, int) that does exactly the same thing for form fields. Two copies of a fragile cast chain means both must be fixed if the drawables change.

I'll make look public in SignInSteps and reword its doc comment to talk about any view's background, not only form fields. Then I can drop unitColour, import SignInSteps and call look(activity, id) for both buttons. Pulling the helper into a separate utility class would be tidier, but it isn't needed for one more caller. The assertion itself stays the same, checking that the two button colours are not equal, so the test keeps pinning down that the toggle state is visible.